In the live room chat box, pressing the keyboard's Send key still goes through even when the send button is disabled. For example, on a box holding only blanks it shows the blank-message toast. The Send key should behave like the button: while sending is unavailable, it does nothing.

Right now the editor-action listener in InputBoxDialog answers IME_ACTION_SEND by calling mSendFrame.performClick() with no other check. So the keyboard skips the disabled state the button has. On a blank box the click listener runs anyway and shows gss_res_can_not_send_blank_message, even though the user could never tap the button there. The simplest fix is to call performClick only when mSendFrame.isEnabled(), and still return true so the action is consumed either way. I don't add a separate blank check in the listener, because that would copy the button's rules. Gating on the button's enabled state keeps the two paths in step for any reason send is disabled.

The viewer test needs to change to match. It now types "   " before firing the Send action, so it exercises the blank case instead of an empty box. It no longer waits for the toast. After sending "One" with the button, it checks that the server saw exactly one /sdk/sendRoomMessage hit, which shows the blank attempt sent nothing.